The points-mall banner test swaps the seed's "activityBanners" list in the shared fake backend store while that backend may be serving requests on another thread. The swap and the restore in the cleanup path are not coordinated with it, so a request can read a half-changed seed. The test can then flake, or leave state that affects later tests. Tests that change the shared store should do it in a way the backend can't race with. The import block here is also slightly out of order and should be tidied.

Right now PointsTest takes the seed JSONObject from TestBackend.storeField("seed") and writes it directly. It puts a one-element slice of the top banners into "activityBanners", triggers autoRefresh, waits, and puts the original array back in a finally block. All of those writes happen on the test thread with no coordination. The backend probably answers the refresh on its own thread and reads the same seed, so the put can overlap a read. A JSONObject used this way is most likely not thread-safe.

The fix I'll use, as in RechargeTest, is to get the store object via TestBackend.store() and wrap each write in synchronized (store). This only works if the backend takes the same monitor when it reads the seed, and I still need to check that. I'm not adding a setter or any other new API on TestBackend. The test keeps its current shape: change the seed, refresh, await, then restore in finally. Only the two writes change. The restore inside finally must also hold the lock, because it can run while a refresh is still in flight, for example after the await fails.

The test itself keeps asserting the same thing: after the refresh, the refresh indicator is gone and the banner pager shows only files/b2.png. I'm also moving the PaySelectActivity import into sorted order after HomeJobsTest, and dropping a stray blank line from the imports.